On the nearby-business search screen, results can end up wrong for what the user is looking at. When the user types quickly, replies to earlier keyword searches can arrive late and replace the list for the current text. A nearby-places reply based on location can also overwrite keyword results after the user has started typing. If location cannot be found, the loading dialog never goes away. Location updates can also still arrive after the screen is closed. The screen should only show results that match the current search text, and it should always end its loading state.

Each non-blank edit in `afterTextChanged` made while `refreshFlag` is `REQ_MODE_REFRESH` shows the progress dialog and starts its own thread and request. The thread posts `SINA_NEARBY_KEYWORD` to `handler`. `handleMessage` accepts any such message as long as `refreshFlag` is `REQ_MODE_REFRESH`, so whichever reply arrives last fills `dataList`, even one for text the user has since changed. The `SINA_NEARBY_LOCATION` branch is not tied to the field at all, so a late location-based result can replace keyword results. In the location callback, nothing is posted when `location` is null or its error code is not `MapHelper.SUCCESS`. `handleMessage` is where `closeDefalutProgerss` runs, so the dialog stays up. That dialog was probably shown by `queryLocation`, which still needs a look.

I don't want to add request IDs or cancel threads. Instead, each keyword message carries the keyword it was made for in its data bundle. The handler applies it only if `et_search`'s current text equals that keyword. The location result is applied only while the field is blank, which matches the fact that blank text starts no keyword request. On location failure, I send an empty `SINA_NEARBY_LOCATION` message. Its `obj` is null, so the list is left alone, but the dialog is closed. The existing comment on `afterTextChanged` claims "last one to arrive wins", so it has to be rewritten to say that only a reply for the current text is shown.

There are edge cases. The comparison uses exact string equality, so I need to check that the `keyword` passed to the search thread is the raw field text and not a trimmed copy. Otherwise a reply with leading or trailing spaces would never be applied. A stale reply still reaches `closeDefalutProgerss` before the filter, and I should keep that in mind. For the lifecycle, I add `onDestroy` to call `removeUpdates` and `destroy` on `LocationManagerProxy`, so a location callback cannot hit a finished activity. The callback already calls `destroy` itself, so this is a repeat call in the normal case. I should make sure calling it twice is harmless.

A test should type "a", then "ab", and deliver the "ab" reply before the "a" reply. The list should show the "ab" data. A location reply delivered while the field holds text should leave the list unchanged. A null location, or one with a failing error code, should close the dialog and keep the previous list. Finishing the activity before the location result arrives should cause no callback into it.